In the staff review dialog, once a non-blank review is submitted, the submit button is disabled so it cannot be tapped twice. If the request fails, the button stays disabled and the user cannot try again without closing and reopening the dialog. After any failure the user should be able to resubmit, while still being protected from duplicate submissions.

Right now, when reviewView has text, button1 has both setEnabled(false) and setClickable(false) called before the request goes out, and the comment says nothing turns it back on after a failure. The response handling has three failure outcomes. First, the server replies but the response is not a success, and I toast a message, either from the server or something_went_wrong. Second, parsing throws a JSONException. Third, errorReceived is called with a VolleyError. Each one toasts and then leaves the button dead.

I'll restore both enabled and clickable in each of those three places, next to the toast. The success path stays as it is, so the button stays disabled until the dialog is dismissed. I prefer this to re-enabling in a shared finally-like spot, because success must not reopen the button. I'll update the comment to match. A test should check that the button is disabled while the request is in flight, enabled again after each kind of failure, and still disabled after a success.